Some helper methods in the Jni class carry needless noise. Examples: a text-width helper stores its result in a throwaway local before returning it, a file-info helper declares a string as null and then reassigns it right away, and the paint color is a raw hex literal. This is a cleanup for readability only, and behaviour must not change.

calTextLen initializes a float len to 0, overwrites it with paint.measureText(text, 0, text.length()), and returns it. The local serves no purpose, so I return the measurement directly. In getFileInfo, info starts as null and is assigned the JSON prefix string a few lines later with nothing in between that reads it. I declare it at the point of assignment instead. The later += concatenations for size and the rest still work on the same variable. In getPaint, 0xffffffff is opaque white, so Color.WHITE reads better, and I need to import android.graphics.Color for it.

Each of these is purely mechanical. Color.WHITE should be the same ARGB value as the literal, measureText gets the same arguments, and the JSON string starts identically. That makes further rework pointless, such as restructuring getFileInfo to build the string with a builder. A quick check that calTextLen returns the same widths and that getFileInfo produces the same JSON for an existing file and a missing path would pin this down.